The method in App that builds the login/logout summary string declares a local variable, pre-sets it to an empty string, and overwrites it right before returning. This adds nothing. The cleanup should make the method read more directly and produce exactly the same string.

Right now the method declares `ret` as an empty string right after reading the two timestamps. It then builds the login time, logout time and online seconds into a StringBuilder. Only at the end does it assign `sb.toString()` to `ret` and return it. The empty initial value is never read, so the variable is just noise, and it sits apart from the code that fills it. I'll return `sb.toString()` directly and drop both the declaration and the blank line before the return. The appended labels, the `|` separators and the seconds calculation from `tm_logout - tm_login` don't change, so the output is identical.

PersistMgr has the same store-then-return habit in its SharedPreferences getters for the URL, the token and isFirstLogin. I'll clean those up the same way so the style stays consistent. This is purely a refactor and changes no behaviour. A test would only need to confirm that for fixed `tm_login` and `tm_logout` values the summary string stays exactly the same.